The generated Dagger factory for FeedControllerImpl declares every dependency, the class itself, and the parameters of its constructor and static create() in terms of an unclearly named provider type, z5.a_2, instead of the standard javax.inject.Provider. Because of this, the factory cannot be wired together with the rest of the injection graph, which is moving to the standard provider interface. The factory should accept and implement the standard provider type. Its constructor and create() parameter order and the way get() builds the controller should stay exactly as they are.

FeedControllerImpl_Factory holds eleven provider fields: Context, AudioSource, DatabaseProvider, HttpConnector, RemoteService, FileSystem, String, Resources, ResourceFactory, File and ObjectMapper. The constructor only assigns them. get() calls each one's get() once and passes the results to newInstance in a fixed order, and the static create() forwards the same eleven arguments to the constructor in the same order. Every one of these is typed as z5.a_2, and the class declares that it implements z5.a_2. The name is unclear and says nothing about its role, but from how it is used it is plainly the provider abstraction.

The sibling factories are moving to the standard interface at the same time. RemoteServiceImpl_Factory, DaoTracklogImpl_Factory and ResetControllerImpl_Factory all switch from a_2 to javax.inject.Provider, and the i4.c_2 event-bus type becomes de.greenrobot.event.EventBus. If this factory keeps z5.a_2 while the callers that build it pass javax.inject.Provider instances, create() and the constructor no longer fit, and the graph stops compiling. This is probably the reason the work is needed at all: whatever assembles these factories has to see one provider type everywhere.

This file uses fully qualified references, just as ResetControllerImpl_Factory does, rather than an import. That makes it a straight type substitution: z5.a_2 becomes javax.inject.Provider, with the same generic argument kept on each field and parameter. The import list does not need to change for this. The alternatives the code hints at are an adapter that wraps one provider type in the other, or keeping z5.a_2 as a subtype of Provider. Both would leave two provider types in play and add indirection to generated code that is meant to be thin, so I am not taking either. The class-level implements clause currently has no type argument. Whether it should carry FeedControllerImpl, as the sibling factories do with their own products, still needs a look.

Ordering is the main edge case. No two parameters share a type in this signature, though String in particular sits next to similar kinds of values. A swap during the edit would not compile, because each provider here carries a distinct type argument. So I keep the field names, the constructor assignment order, the argument order in get() and the order in create() exactly as they are, and change only the declared types. The Javadoc already says construction has no side effects, and that stays true because the constructor still only stores references.

Outside this file, anything that calls FeedControllerImpl_Factory.create or the constructor with z5.a_2 instances needs to pass javax.inject.Provider instead. That is probably the generated component and any hand-written module or test that builds the factory directly. I also need to check whether z5.a_2 is still referenced anywhere once all the factories have moved. If nothing else uses it, it may be removable, but I would confirm that across the project before touching it.

A test should build the factory through create() with eleven distinct javax.inject.Provider stubs. It should check that get() calls each provider exactly once and that each value reaches the matching newInstance parameter, using a different String and a different File so that any transposition shows up. A second check should confirm that constructing the factory does not call get() on any provider. Beyond that, compiling the whole graph against the standard provider type is the main guard.